Several classes import AndroidX's ContextCompat under the alias ColorCompat. The alias misleads readers: it suggests a color-only helper, but the same class also supplies getMainExecutor for CameraX listeners elsewhere. Anyone searching the code for ContextCompat usages misses these call sites, and newcomers may hunt for a ColorCompat class that does not exist. The class should be referred to by its real name everywhere it is used, so the code reads plainly and matches the AndroidX documentation. Behavior must not change: default gradient colors, parsing of configured colors, and camera executor wiring all stay as they are.

In PremiumDialogHandler, androidx.core.content.ContextCompat is imported as ColorCompat. Every use in this file is a call to getColor with fragment.requireContext() and a resource from the R.color.green family, green through green6. These calls supply default gradient and stroke colors for the action, header and content blocks. The same three-block pattern appears twice, once near the top of the handler and once inside a later branch that also sets a FakeCallClickListener on binding.contentLayout. Each block falls back to these defaults when the matching AdConfig string (actionStartColor, headerStartColor, contentStartColor and their end counterparts) is empty, and otherwise parses the string with Color.parseColor inside a try.

Nothing here is broken at runtime. The problem is naming. An alias import makes the class look like a separate utility, and the color-themed name is wrong in the other files that use the same alias, CallStateCallback and CallClickListener, where the only call is getMainExecutor(fragment.requireActivity()) passed to the camera provider future listener. A reader meeting ColorCompat.getMainExecutor would reasonably be confused. Searching for ContextCompat, or any IDE "find usages" that works on text, also skips these sites.

I could keep the alias and rename it to something more general. I could also add a small project wrapper around color lookup. Neither helps: a wrapper adds indirection for a one-line library call, and any alias still hides the real type. The plain import matches the documentation and needs no explanation. So in each file I replace the aliased import with the direct one and change every ColorCompat qualifier to ContextCompat. The arguments, resource IDs and surrounding try blocks stay exactly as they are.

Before removing the alias I need to make sure nothing else in each file already uses the simple name ContextCompat in a way that would clash. Nothing does: the alias was the only import of that class, and no other ContextCompat type should be imported. Every ColorCompat reference in a file must be rewritten together with its import; a single leftover would fail to compile. That makes the compiler the main safeguard. Other files that may carry the same alias still need a project-wide search for "as ColorCompat" and for bare ColorCompat references, so the cleanup is complete. If any file had a real class called ColorCompat, which is probably not the case, it would need separate handling.

There are no edge cases in behavior, because ContextCompat.getColor and ContextCompat.getMainExecutor resolve to the same static methods as before. The handling of empty versus non-empty AdConfig colors is untouched. So is the try that guards Color.parseColor against malformed strings, which the existing comment describes as accepting "#RRGGBB" and "#AARRGGBB". I am not touching that logic, even though the duplicated blocks invite consolidation. That belongs in a separate change.

A build is the primary check. Beyond that, a test could open the premium dialog in each mode with empty AdConfig color fields and confirm the gradients use the green resource defaults. Another case sets valid hex strings and checks those colors are used instead. For the call screens, a test should confirm the camera provider listener still runs on the main executor after a click and after the call state callback fires.